The width accessor on our widget base class is called getWidth2(), which says nothing about what it returns. The name sits next to getHeight3() and is used all over the UI code: clipping, layout, resize handling, anchoring, text centring and bounds tests. Readers have to look up the method to learn that it gives the widget's own width and not some other width. I want the accessor renamed to a name that plainly says "the widget's width," with every caller updated. Behaviour must not change: every call site should get exactly the value it gets now.

The widget code reads its width through getWidth2() wherever it computes a clip, scales its size by the transform, pushes a new geometry to the view in componentResized, converts an anchor with applyAnchorToPoint, or calls hitTestBorder. In the syncSize branch it calls super.getWidth2() on purpose, to get the base-class value. The method is only a poorly named accessor. Nothing about what it computes is wrong, so this is a rename: getWidgetWidth() states the meaning and cannot be mistaken for the view's getWidth(). That confusion is real here, because the same blocks read view.getWidth() right beside the widget width.

I am keeping the rename narrow. getHeight3() has the same naming problem, but renaming it at the same time would double the number of touched call sites and make mistakes harder to spot. I leave it for a separate pass. I am also not adding a forwarding getWidth2() alias. Keeping both names would let the unclear one live on, and every caller is in the project, so I can update them all together. That means the base class declaration, this class, GraphicsContext's bounds test, ChatRoomPanel's resize listeners and header sizing, TextFieldPanel's painting and layout, TextSpan's centring and clipping, and whatever other callers the compiler reports.

Subclasses need a careful look. If any class overrides getWidth2(), its override has to be renamed as well. Otherwise it would quietly stop overriding, and callers would get the base value instead. The super.getWidgetWidth() call in the syncSize branch has to keep its super qualifier so it still reaches the base implementation. I should search for reflective or string-based lookups of "getWidth2" too, since the compiler will not catch those. For tests, existing layout tests should pass unchanged, for example the integer 30% header height, where a width of 725 gives 217. A small test should also pin that getWidgetWidth() returns the widget's own width, not its view's.